When a document is loaded through a URI mapping, only the top-level document follows the mapping. Imports and includes it references are still fetched from their original locations, so validation fails or picks up the wrong files. They should resolve through the same mapping as the documents themselves.

Right now the DriverImpl constructor builds a plain EntityResolverImpl over the repository. The top-level documents go through localURI before they are read, but when Xerces meets an import or include, EntityResolverImpl.resolveURI gets the raw location and opens it directly. Anything the mapping is meant to redirect (a published schema mirrored locally, say) is fetched from the original place. I want the same translation applied to every location the parser asks for.

The least intrusive fix is an anonymous subclass of EntityResolverImpl, built in the constructor, that overrides resolveURI and passes localURI(location) to super. That keeps the repository behaviour intact, which I think is better than copying the mapping into the resolver. I need to check that localURI can be called safely this early in the constructor and leaves unmapped locations as they are. A test should load a document whose import points at a mapped location and confirm the local copy is read.